Every Hilt fragment base class, this one included, builds its own FragmentContextWrapper directly with the constructor. This happens both for the cached fragment context and for the wrapper made in onGetLayoutInflater. Wrapper creation should instead go through Hilt's own factory, as the current generated code does. That keeps these hand-maintained bases in line with the Hilt runtime and out of its wrapper internals.

Right now this base class makes a FragmentContextWrapper with the constructor in four places. Three are the lazy initialisations of the cached contextWrapper field: in the attach-time initialiser, after super.onAttach, and in getContext. The fourth is onGetLayoutInflater, which wraps the inflater in a fresh wrapper on every call and never stores it. Using the constructor directly ties this class to how Hilt builds the wrapper. FragmentComponentManager.createContextWrapper is the runtime's entry point for this, and the same class already provides findActivity. So I'm routing every creation through that factory. I'm not adding a helper of my own, because the factory is already the single place that decides how the wrapper is built.

The factory probably returns a plain Context or ContextWrapper, not the concrete type. The field is typed FragmentContextWrapper, so the three field assignments need a cast. The inflater path only passes the result to LayoutInflater.from, so it needs no cast. The null checks, the injected flag and the retained-fragment check stay as they are. The sibling bases (ResultHiltFragment, DorriLioFragmentBase, HiltFragmentBase, HiltFragmentBaseB) get the identical edit. A test should confirm that getContext returns the same wrapper instance each time after attach, and that the cast does not throw. It should also check that onGetLayoutInflater still yields a context that resolves to the hosting activity.